The shared base activity and its MVP base presenter are being moved out of the UI activity package into a top-level base package. This file still imports BaseActivity from the old location, so it stops compiling once the move lands. It needs to point at the new location.

This screen, which works with the shenlun step presenter and model and the xingce adapter, extends BaseActivity through an import from com.solnovik.exampletest.ui.activity.base. That package is going away: the base classes now live under com.solnovik.exampletest.base, with the presenter base under com.solnovik.exampletest.base.mvp. Every subclass has to follow the move, and many other activities, the share listener and a popup window are getting the same import switch. A wildcard import or a leftover alias in the old package would keep the stale path alive and split where the base class lives, so I'm just rewriting the import.

This file only references BaseActivity, not BasePresenter, so only that one import changes. Its other imports and the class body stay as they are. I still need to search the project for any remaining "ui.activity.base" references, including fully qualified names in code, that an import-only sweep would miss. A successful build of the whole module is the real check. There's no behaviour change to cover with a test.